Screens that receive an amount as a string have to build a BigDecimal themselves before they can format it for display. Screens also have no shared way to open an action target chosen from an item. MyChart deep links should open inside the app, and any other target should open in a viewer. Each screen handles this differently today, or not at all.

Right now formatAmountText takes a BigDecimal and passes it straight to formatCurrency. That makes it a duplicate of the method just above it. Callers that hold the amount as text need to parse it themselves first. I want formatAmountText to take a String, convert it with new BigDecimal, and then format it. A string that is null or not numeric will throw, so any caller that might pass one needs to be checked. Every current caller that passes a BigDecimal also has to be updated.

For actions, SessionUtil already has openLink, which fires an ACTION_VIEW intent through launchIntent. I'll add a helper that first returns false when the activity is null or the target is empty. If DeepLinkManager.isDeepLink recognises the target, the helper passes it to handleDeepLink along with the identifier. Otherwise it falls back to openLink with no new task, request code 0, and the UNKNOWN feature type. displayName and source are for logging only and don't change the routing. Tests should cover the empty target case, a deep link going to the manager, and an ordinary URL becoming a view intent.